The extracted home-screen dialog callbacks call HomeActivity members under names it does not seem to have, such as showNewUseGoods, pendingGoodsDialog and showNextDialog, so the dismiss chain cannot build or run. Point them at the real members so the popup sequence resumes correctly.

The invoke handler here, like its sibling callbacks, first shows the new-user goods. If no goods dialog is pending, it shows the doings promotion. If no promotion dialog is pending either, it moves on to the next step. It does this through showNewUseGoods, pendingGoodsDialog, showDoingsGoods, pendingPromotionDialog and showNextDialog. HomeActivity probably exposes this logic as showNewUseEntry, mNewUseDialog, handleDoingsPromotion, mDoingsDialog and checkSubscribe instead. The fix is to call those real members, not to add alias methods on HomeActivity that would duplicate state.

The nested null checks stay as they are. Each step still runs only when the step before it left no dialog open. Every sibling callback needs the same rename, and so does the bonus-dialog code, which should use registerBonusDialog. I still need to check that mNewUseDialog, mDoingsDialog and the three methods are not private. A test should confirm that checkSubscribe runs only when both dialogs are null.